The terminal fragment that talks to the lock over BLE is hard to maintain and partly does not compile. Its lifecycle overrides, resource lookups, argument reads, byte searching, image loading and request configuration all use opaque short names (M, Q, U, V, X, l0, j0, m0, B(), f_3, and one- or two-letter helper classes). It also still imports the serial callback and loading dialog from packages that no longer exist. It should use the standard Fragment, Volley, Glide and Guava APIs and the current BLE and dialog classes, with its behaviour unchanged, so that it builds and can be read.

Right now the fragment extends androidx Fragment but overrides methods called M, Q, U, V, X, l0, j0 and m0. It reads resources through B() and its arguments through a field f_3, and checks isResumed through J(). It is unclear what these names are. From their bodies they line up with the standard callbacks. M binds SerialService, so it is onAttach. Q sets up the arguments, the loading dialog and the key material, so it is onCreate. U inflates otp_fragment_terminal, so it is onCreateView. V disconnects and stops the service, so it is onDestroy. X unbinds, so it is onDetach. l0 attaches to the service, so it is onStart. j0 runs the first connect, so it is onResume. m0 detaches when the activity is not changing configuration, so it is onStop. As written, the framework never calls these methods under those names. The fragment only works if they happen to match something, so I am naming them properly. In onCreate, x0(true) and B0(true) become setHasOptionsMenu and setRetainInstance.

The helper calls have the same problem. The c.f.b.b.a_2.p(array, target) calls compare against -1 and are used to find the two-byte frame markers, so they are Guava's Bytes.indexOf. The c.b.a.b_2.d(ctx).j(drawable).s(view) chains set the open or close image on logoView, which is Glide.with().load().into(). On the open-lock request, `l = new c.a.b.e_2(25000 * 3, 1, 1.0f)` and `j = false` set the Volley retry policy and the cache flag. I will use setRetryPolicy(new DefaultRetryPolicy(...)) and setShouldCache(false) and keep the same numbers. I am mapping these one to one rather than writing my own byte search or loading images by hand. That keeps the changes mechanical and easy to check. Any difference in behaviour would then point to a wrong mapping, not new logic.

The BLE callback interface has moved. BleCallback in app.lock.key.core.ble becomes SerialListener in app.lock.ble, and SerialConnector moves to the same package. onBleConnected becomes onConnected. I still need to check the other callbacks in SerialListener: the receive, connect-error and io-error handlers need to match its exact names and signatures. LoadingDialog now lives in app.ui.dialog. Its create() becomes initDialog() and getMessageText() becomes getInfoText(). That affects the onCreate setup and the "Requesting Authorization..." message in the open-button handler. OpenLockResponseListener also uses getInfoText() and implements Response.Listener. LockTerminalFragment and the login activity get the same treatment, so all callers agree on the new names.

The frame-stripping logic in the receive path stays exactly as it is. I only swap the search call. The mixed-marker branches still search encryptedData, not the incoming bytes. Whether that is right deserves its own look later. I am not folding it into a rename.

Edge cases: getArguments() can return null if the fragment is created without arguments. Today's f_3 access would fail the same way, so callers must keep passing deviceaddress, ilockid and ActivityFrom. The onServiceConnected check now uses isResumed(), which pairs with the firstConnect flag in onResume so only one DelayedConnectRunnable is posted. getResources().getColor(int) is deprecated but behaves the same. I am keeping it rather than switching to ContextCompat to stay within scope.

A test should confirm a few things. The lifecycle binds SerialService on attach, attaches on start and detaches on stop. The three argument keys are read into deviceAddress, ilockId and activityFrom, with "IL" stripped from ilockId. Bytes.indexOf gives -1 when the header or trailer is missing, and full framing trims two bytes from each end. The open request carries a 75000 ms timeout, one retry, a 1.0 backoff multiplier and caching off. Finally, the project should compile against the moved SerialListener and LoadingDialog.